The settings screen reads the language label from LocaleHelper's old languageMap with getDisplayName. The helper's saved-language data is now held differently, so the screen has to read its label from the helper's current data. Otherwise it will not build, or it will show the wrong name for the selected language.

In MMSettingFragment, the language row calls LocaleHelper.getSavedLanguage(). An id of 0 shows R.string.languageSystem. Any other id goes to LocaleHelper.languageMap.get(languageId).getDisplayName(). The helper now exposes its languages as localeItems, where each item provides getLabel(), so the old lookup points at a structure that is probably gone or renamed. I'm updating the fragment to use localeItems.get(languageId).getLabel() and fixing the comment that mentions languageMap. I'm leaving the id-0 system branch alone.

I still need to confirm that localeItems is keyed by the same saved id and is not a zero-based list, because a mismatch would show a neighbouring language or fail past the end. As with the old map, a missing id would throw a null error. I'll search for any other languageMap users. A test should set a non-zero saved id and check that the row shows that item's label, and that id 0 still shows the system string. The FeedBackActivity rename to checkPermissions is a separate change and doesn't touch this screen.